The meeting's invite screen needs to search for people to add to a call, but the service that the app exposes to the meeting module has no way to do this. Callers should be able to ask it for one page of invitable participants of a given kind, matching a search key, with results and errors delivered back to the UI.

Today IVideoChatService only lets the app ask about the current call and tell a running call to give up the camera through otherOpenCamera. The invite model already builds a UIGetDataCallback for VideoChatSearchChatterResponse, but that search has nothing to run against. I am adding a single method to the interface that takes the key, a ParticipantType, a page size and that callback. I am not having callers reach into the search dependency themselves, so the invite code only depends on this interface. Keeping the UI callback type also matches what the invite model already produces.

VideoChatService has to implement the method. It forwards the key and page size to the search dependency, wraps the SearchResponse in a VideoChatSearchChatterResponse, and passes any error through unchanged. That implementation does not honour the type. A test should check that one successful search reaches onSuccess with the wrapped response, and that a failure reaches onError with the same ErrorResult.